The shared cancel/confirm button row for dialogs sits in the Dialogs class. The MCP connect helper that lists a server's tools sits in McpSettings. Both are used across several screens, including message dialogs, pickers and the MCP form. Each should live in one shared place so its callers don't depend on unrelated screen classes.

Right now `Dialogs.buttons` draws the row at the end of a dialog. It is a full-width row with a weighted spacer, a dismiss text button, and a confirm button whose label and enabled state the caller passes in. It is called from `MessageDialogs`, from `Pickers` and from the `McpSettings` form. `McpSettings.connect` sets loading, clears the error and calls the connect function with the trimmed URL and the token. It then stores either the error, or the tools and then shows the form. The small callback classes `fi1` and `di1` reach into `McpSettings` to use it. These helpers are general, but they sit in classes that own specific screens.

I'll move both unchanged into `MessageViews`, which already holds shared composable helpers, rather than making a new class. Then I'll repoint every caller: `MessageDialogs`, `Pickers`, the `McpSettings` form, `fi1` and `di1`. I'll also search the project for any other remaining uses of the old names. Behaviour should be the same, so a test should check that the button row still renders with the confirm label and enabled state. It should also check that connect still goes through the same loading, error and tools states.